When a proxy or captive portal answers the app's requests with its own HTML page instead of the server's JSON, WeChat login, the auto-login, the membership lookup and the join-link scan break on that page instead of failing cleanly. WeChat login should show "登录失败" and leave the user logged out. The scan should show "网络访问失败".

Today WXEntryActivity posts to wx/user and, whenever the result is non-null, hands it straight to JSONObject.parseObject. WxLoginActivity does the same for user/login/app/v3 and safe/membership/v3, and MainActivity does it for its two login calls and the scanned URL. A proxy page is non-null, so parseObject gets HTML. That probably throws inside the background thread, so the failure branch and its toast never run and the loading view may stay up. I'll extend each null check with fastjson's isValidObject, so non-JSON text takes the same path as null. Wrapping each parse in try/catch would work too, but it is wordier and would also hide real mistakes in the later field reads.

For tests, the WeChat login case switches the fake server to a proxy page and waits for "登录失败". It then asserts that loading_ll is INVISIBLE and Constants.isLogin stays false. The home screen scan should show "网络访问失败" and then reset the server.